The main-screen click listener still relies on a project map helper and an awkward accessor-style method on MainActivity. Neighbouring listeners are moving to the standard Kotlin collection helpers, and this file should follow them so it keeps compiling against the cleaned-up MainActivity and PermissionHelper. A listener built with a clickId outside 0–19 also crashes with a bare NullPointerException on tap. Such a tap should do nothing instead. Every valid entry must keep its current behaviour: the same permission checks, the same screens and request codes, and the same "main_click" analytics labels.

Right now onClick switches on clickId, which is fixed at construction. Most cases first call MainActivity._access$mainClicked on the owner. Then they fetch PermissionHelper.INSTANCE into a local, but the permission checks and requests go through static calls on PermissionHelper, so the local is never used. Without storage permission a case only requests it with that case's request field. With permission it starts the target activity, either with startActivity or with startActivityForResult and the matching result field. Case 18 checks camera permission instead. Each case then logs "main_click" with an item label built through MapUtils.mutableMapOf. The default branch runs `throw null`, so any id outside 0–19 ends in a NullPointerException with no message.

The other listeners I'm touching, SaveResultListener, MirrorInitConsumer and MirrorSaveListener, now build their Flurry maps with kotlin.collections.MapsKt.mutableMapOf and kotlin.Pair. This file already uses kotlin.Pair, so I switch the map call to MapsKt and drop the MapUtils import. That keeps all event-logging call sites the same in shape. Writing a HashMap by hand or adding a local wrapper would only bring back the kind of indirection this cleanup removes. On MainActivity, the per-click hook should be reached as mainClicked rather than the _access$ form. I still need to confirm it is a static method that accepts a MainActivity and is visible from this package.

For the permission calls I route through the permissionHelper local, which is PermissionHelper.INSTANCE. If PermissionHelper is a Kotlin object, instance calls compile whether or not its methods are marked @JvmStatic. Static calls compile only if they are, so the instance form is probably the sturdier choice and it also puts the unused local to work. I'll check that isPermissionAllowStorage, isPermissionAllowCamera, requestStoragePermission and requestCameraPermission are callable as instance members with these argument types.

For the default branch, I prefer a plain return over throwing a named exception. A stray id usually comes from a wiring mistake, and crashing the main screen over a tap helps nobody. After the change an unknown id does nothing at all: no mainClicked call, no permission request, no analytics event. I update the class comment and the inline comment in default to say the id is ignored, and the case 8 comment that names the old accessor so it refers to mainClicked.

Some details must stay exactly as they are. Cases 8, 9 and 11 still skip mainClicked. Case 7 still opens the billing screen unconditionally. Case 5 still swallows any exception while showing the rate dialog. In every case the analytics event still fires after the permission branch, so it keeps counting taps rather than screens opened. Label strings and request and result fields don't change, and cases 0, 13 and 17 keep using startActivity instead of startActivityForResult.

A test should build the listener with ids such as -1 and 20 and confirm onClick returns without throwing and without logging. For a sample of valid ids it should check that "main_click" is logged with the expected item label. With storage permission denied, it should check that the request goes out with that case's request field and no activity starts. It should check that case 18 asks for camera permission instead, and that cases 8, 9 and 11 never call mainClicked.